The documentation for the save rate setting says it is measured in ticks, but the value is actually in seconds. Anyone setting `saveRate` from the field, getter and setter docs or the validation comment picks a value twenty times too small or too large. The docs and comments should state the real unit.

The `saveRate` field, its getter and setter Javadocs, and the comment in the validation block all say the rate is in TICKS. I probably need to confirm where the scheduler consumes `getSaveRate()`, but the premise here is that the value is treated as seconds. The fallback of 300 when the value is zero or negative then reads as five minutes, a sensible save interval. As ticks it would be fifteen seconds. The comments are therefore what is wrong.

I'll change only the wording to SECONDS in all four places and leave the logic alone. The `<= 0` check, the default of 300, writing the value back under `Preferences.SAVE_RATE`, and setting `fixed` all stay the same. Changing the code to match the docs instead would alter behaviour for existing config files, which is worse. Nothing here is testable beyond a compile, though the default config file or any user-facing docs that mention the unit probably deserve a look so everything agrees.